Pressing back on the main (zhuy) screen should ask before going to the home screen, and the screen should stay put while the question is open. Today the back key does not appear to be held back while the prompt shows, so the confirmation cannot be relied on.

The zhuy form handles keys in 按下某键, which gets the key code and a BooleanReferenceParameter. That parameter is probably how the form tells the runtime the key is consumed. For KEYCODE_BACK the handler shows the "go to home screen?" dialog, but as far as I can tell it never sets the reference to true. That would let the default back handling run anyway, so the prompt would not hold the user on the screen. The fix belongs in the handler: set the reference to true when it shows the prompt for back. Other keys should keep the value they came in with. I prefer this to catching back somewhere in the activity, because the form event already carries this flag and the runtime probably reads it.

In the existing test I call main.按下某键 directly with a reference that starts as false, and I assert that it comes back true. Then I dismiss the dialog that this call opened. The rest of the test still sends a real back KeyEvent through the activity, so the later dialog() call picks up a fresh prompt rather than the first one.